The push-message tests repeat the same three checks wherever Dial opens something on its own, without a dialog button being pressed: what it started, that it started nothing else, and that it finished. In the second case of the address/app-store test, only the package is checked, so an extra launch or Dial failing to finish would go unnoticed. Every Dial-launch case should make the full set of checks in one consistent way.

Right now `see` presses `btnSee` on the latest dialog and then takes the next started activity, asserts there is no further one, and asserts that `dial.isFinishing()`. The test that gives Dial an `address` plus `cafebazar` extra, and then a `myketapp` extra, has no dialog to press. It copies those checks inline for the first Dial. For the second Dial it only compares the first started intent's package against "ir.mservices.market", so a duplicate launch or an unfinished activity would still pass. The cause is that the checking is tied to the button press inside `see`.

I'll split it. A separate `opened(Activity)` helper gets the next started activity, asserts nothing else was started and that Dial is finishing, and returns the intent. `see` becomes the click followed by `opened`, with the checking part of its doc comment moved to the new helper. This is better than adding a flag to `see` to skip the click, because the no-dialog path reads plainly as "what did Dial open". Both Dial instances in that test then go through `opened`. For the first one, the assertion on the data string "https://example.org/page" stays the same. No other callers need to change because `see`'s signature stays as it is.